The hashCode of Application2KeyEntity does not agree with its equals. Two entries that equals treats as the same, because the key has no local id but has different ids, can get different hash codes. This breaks lookups in hash-based sets and maps, so the hash must follow equals.

Right now hashCode mixes in three things: the applicationId, the contentKeyEntity's local id, and the contentKeyEntity's id. The id is used whenever it is non-null. My reading is that equals only looks at the key's id when the local id is set. I still need to confirm that against the equals method before I touch anything. If equals works that way, two entities with the same applicationId, a null local id and different ids count as equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap membership becomes unreliable.

I want to keep equals as it is and make the hash follow it. Changing equals to always compare ids would change which entities count as the same, and other code may rely on that. So the id's hash should count only when contentKeyEntity and its local id are both non-null. Otherwise it adds 0, as a null contentKeyEntity already does. I also need to update the comment. A test should build two such entities with null local ids and different ids, and check that they are equal and have equal hash codes.